When the server's configuration starts asking for consent and the reader refreshes the home page, the consent intro dialog opens far too narrow, squeezed to the width of its short Settings link. It should span nearly the full screen width, like a proper dialog.

The launch-flow test already switches the server to CMP version "v1" and calls fetchAppConfig(true) on the StartPageViewModel. It then only waits until a fragment tagged PrenlyCmpIntroDialog.TAG exists, which proves the dialog opens but not how it looks. Its window wraps its content, so with no minimum width the short Settings link alone decides the width. I'll give the dialog a minimum width rather than stretching particular child views, because any content can set the width and only a window-level floor fixes that for all of them. The exact place for this still needs a look.

The test has to pin the size down. A found fragment isn't enough, because its dialog window may not be laid out yet. So I'll wait until the DialogFragment's dialog window decorView has a width above zero. Then I'll assert that this width is at least nine tenths of displayMetrics.widthPixels, using integer arithmetic, and put both numbers in the failure message.